On the profile screen, two small display problems show up. First, when a phone row is scrolled away and rebound, the country code spinner snaps back to the first entry and loses the code the user picked. Second, an address with a missing line, city or country shows stray commas, like ", London, " or "Main St, , UK". The chosen code should survive rebinding, and addresses should list only the parts that are present.

On binding a phone row, the adapter builds the list of dial codes, gives the spinner a fresh ArrayAdapter and attaches an OnItemSelectedListener that forwards the chosen code to listener.onCountryCodeChanged. Nothing remembers which position was chosen, so every rebind leaves the spinner on its default first item. I'll keep the last selected position in a field on the adapter, write it from onItemSelected, and call setSelection with it right after setting the adapter, before attaching the listener. Calling setSelection first probably still fires onItemSelected once the listener is attached, and that would report the same code again; resending an unchanged code looks harmless, but it is worth checking on the listener side. A single int is enough if the phone rows share one country code. If several phone rows need independent codes, this would have to become per-row state, and that still needs a look.

For the address summary, TextUtils.join currently joins the address line, city and country as they are, so an empty part leaves an empty slot between separators and a null part appears as "null". I'll collect only the parts that are not empty into a list and join that. With all three empty the result is an empty string, the same as a non-address value. Tests should cover addresses with the middle part, the edge parts and all parts missing. They should also check that a phone row rebound after a selection shows the same code.